On the save screen the pockets list never fills in properly. On a refresh, the accounts, features and interest products are never actually fetched: each step only switches its loading flag off. The list also only re-emits whatever items it already holds, so pocket cards, interest products and the MMF and BriteRen card states have no effect on what is shown.

A refresh should load the user's accounts, features and interest products. The pockets list should then be rebuilt from all of that data together with the MMF and BriteRen states, so the screen shows real, current pockets.

Today `PocketsHelper` keeps `pocketsFlow` as a ready-made `List<SaveView.PocketListItem>`. `updatePockets` combines it with `pocketCardsFlow`, `interestProductsFlow`, `mmfPocketCardHelper.state` and `briteRenPocketCardHelper.uiState`, but it keeps only the items. It copies them into `stateFlow`'s `pockets` and throws the other four values away. The three fetch functions each launch on the scope and do nothing but set `accountLoading`, `featuresLoading` or `interestLoading` to false. Nothing ever writes real data into the flows, so the list stays empty. Even if data arrived, features, interest products and the card states could never shape a row.

The root cause is that the flows hold view items rather than source data, and the fetch step was never wired to the injected `accountRepository`, `getFeaturesUseCase` and `interestProductUseCase`. I want the flows to carry domain data: `pocketsFlow` becomes `List<Account>` and `pocketCardsFlow` becomes `List<Feature>`, which is what `GetFeaturesUseCase` returns. The combine lambda then hands all five values to an `updatePockets(accounts, features, products, mmfState, briteRenState)` overload, which builds the state from all of them. I also want to replace the comment saying only items is used.

I could keep the item-typed flow and map accounts to items inside each fetch. But then a change in interest products or in the MMF or BriteRen state would not rebuild the rows, because the mapping would already be done. Keeping raw models and mapping in one place means any source change gives a consistent rebuild. The per-account subtitle and goal-progress helpers in the new `progress` file fit into that mapping step. For the fetches, I split launching from working. The current launchers become `launchFetchAccounts`, `launchFetchFeatures` and `launchFetchInterestProducts`, which only start a coroutine. The real work goes in suspend `fetchAccounts`, `fetchFeatures` and `fetchInterestProducts`, which tests can call directly without racing a launched job.

For edge cases, the comment says the loading flags only go from true to false. The suspend fetches therefore have to clear their flag on both success and failure; otherwise a failed call leaves the screen loading forever. All five combine inputs are StateFlows with initial values, so the combine emits straight away with empty lists and the default `InterestProducts(emptyList(), emptyList(), String())`. The builder has to cope with that empty start. The empty `catch { }` swallows errors, so a throw inside the builder would quietly end the collection. I should probably keep the builder free of throwing code.

Opening up the constructor dependencies, `scope`, the flows and the loading flags as `internal` lets tests seed values and check `stateFlow` without reflection. The same pattern appears on `BriteRenPocketCardHelper` and `SaveViewModel`. `SaveViewModel.load()` calls `pocketsHelper.refresh()`, which is probably the entry point here that starts the MMF and BriteRen status fetches and the three launchers. I still need to check that name matches. `GetFeaturesUseCase.repository` is now public, and other callers use `fetchFeatures()`. That needs a look to confirm my fetch uses the same path.

Tests should inject a test dispatcher and pin down several things. A refresh calls the account, feature and interest product sources and clears all three loading flags, including when a call fails. Changing features, interest products, or the MMF or BriteRen state alone rebuilds `pockets`. The initial empty emission produces an empty list without crashing. `onClick` on `Pockets` survives a rebuild.